The currency selection screen's setup code has needless clutter. It fetches the same preferences file twice in a row, and it builds the list adapter into a local variable only to copy it into the field. This is a behaviour-neutral cleanup so the setup reads plainly and stays easier to maintain.

In onCreate of selectcurrency, sharedPref is assigned from getSharedPreferences(MY_PREFS_NAME, MODE_PRIVATE). The editor is taken from it, and then sharedPref is assigned from the identical call again before areads_disabled is read. The second call probably returns the same prefs instance, so it does nothing except suggest that the editor and the reader might differ. I'll drop the repeat rather than move it, because the first fetch already feeds both the editor and the getBoolean for adscheck.

In initRecyclerView, a local RecyclerViewAdapter shadows the field and is then copied with this.adapter = adapter. I'll assign the field directly instead. setAdapter still receives the same object, and the field holds it afterwards as before. The p2p_name_change and changeavatar screens get the same kind of tidy-up. Behaviour should not change at all: the ads check, the adapter contents and the layout manager all stay the same. Any check only needs to confirm that the list still appears and that search still filters through the stored adapter.